Two spots in the playlist manager service are indented wrongly. The PREFERENCES_FILENAME constant has one extra leading space, and the "no playlist to expand" branch sits one level too deep. This makes the file harder to read and review. Behaviour must stay exactly the same.

This is a whitespace-only cleanup. The PREFERENCES_FILENAME declaration is indented with five spaces, while the constants around it, such as PLAYLIST_STATUS_KEY, use four. In the expand handling, the else branch that covers the case of no playlist to expand indents its comment, its setStatus(PlaylistStatus.ERROR_EXPANDING) call and its broadcastError(null, null) call four spaces deeper than the branch needs. A reader could take those statements for a nested block that does not exist.

I only re-indent these lines to match the surrounding style. The constant's value, the status set and the null arguments to broadcastError all stay unchanged. A project-wide reformat would also catch these, but it would bury the fix under unrelated churn, so I keep the change to these two spots. Nothing else needs to change with it. No behavioural test applies. A compile and a whitespace-insensitive comparison should show no semantic difference.